On the views-sending screen, a post link pasted without the "/?" query part, such as one ending in a plain slash or with nothing after the shortcode, is not read correctly. The lookup then runs without a real shortcode. Worse, the send button often stops working until the user leaves the screen: an invalid link, a refused link or a lookup that opens nothing still counts as a press. Links in all these common forms should work, and any failed attempt should leave the button usable. The username lookup should also be made over HTTPS.

Today the send handler runs only while btnclick is 0. It takes the text from et_link and slices the shortcode between the position after "p/" and the index of "/?". If the link has no "/?", endIndex is -1 and the `startIndex > 0 && endIndex > 0` guard skips the assignment. shortcode then keeps whatever it held before, which is null on a first try. JsonTask2 still builds link2 + shortcode + "/", and the comment there openly says a null shortcode is sent as the text "null". So a correct link copied without its query string fails quietly.

I want the end of the shortcode to fall back in steps. If "/?" is missing, or sits before the start, I look for the next "/" after startIndex. If that also fails, I use the end of the string. With these fallbacks, any link that passes the non-empty check gets a shortcode, so I can drop the "null" remark from the comment. I'd rather not pull in a full URL parser, because the code only needs one path segment and the sibling like-sending screen slices the same way. I'll make the same fallback there so the two screens agree. One edge case still needs a look: when "p/" is missing, indexOf gives -1 and startIndex becomes 1, which passes the guard. Only the link1 prefix check stands in the way, and I should confirm that link1 really guarantees a "p/".

The stuck button has a related cause. The comment says the counter returns to 0 only in onActivityResult, so every path that never opens anything leaves it stuck. An invalid link shows the toast and then probably falls through to the code that counts the press. Returning false right after that toast keeps the press uncounted. In JsonTask2's onPostExecute, the branch that shows a toast instead of parsing, and the JSONException catch hit when thumbnail_url is missing, both need to set btnclick back to 0. The other purchase screens get matching resets on their Firebase and Volley failure paths, so the behaviour is the same everywhere.

Separately, the username lookup that builds its URL from kelime and the encoded aranacak switches from http to https. The path and query stay the same. The like-sending screen gets the same scheme change.

Tests should cover shortcode extraction for links ending in "/?…", in a bare "/", and with no trailing slash, and check that all three give the same shortcode. They should confirm that a link not starting with link1 shows the toast and leaves btnclick at 0. They should also check that a lookup response taking the toast branch, and one missing thumbnail_url, both leave the send button working again, while a successful lookup still blocks a second send until onActivityResult.